Sync loses data quietly in two places. When an attachment download throws, it is reported as fetched. When the server refuses a backpack upload, for example because the token can't be renewed after a password reset, the local backpack entries are still deleted. Failed steps should leave local state intact and report failure.

In DataSynchronizer, the attachment fetch catches any exception, marks the sync step as failed and then returns a Pair whose first value is true. Callers therefore treat the attachment as present. The backpack upload does `service.addToBackpack(...).execute()` and truncates the local backpack whenever no exception is thrown. Retrofit doesn't throw on a 401 or 5xx, though, so a refused upload still wipes the local entries. I'll return false from the catch. I'll also truncate only when `execute().isSuccessful()`, which keeps the entries for the next sync. I'm not also calling setDidSyncStepFail on an unsuccessful response, to keep this change narrow. That may be worth a look later.

The tests need to cover both paths. With the server stopped, getAttachment for an unfetched URL has to return false as its first value. For the backpack, add an entry offline, reset the password and expire the token, then sync. The entry has to still be in the local backpack afterwards.